The home screen tiles (fahuo, qianshou, jiesuan, fukuan) publish their navigation events through an event bus method with the unclear name `d`. Anyone reading the click handler can't tell what it does. The calls should read clearly as posting an event, and each tile must still open the same tab as now.

The click handler in HomeFragment turns each tile into a tab switch. It posts an EventMessages.PositionEvent on EventBusHelper.eventBus: fahuo sends 1, qianshou 2, jiesuan 3 and fukuan 4. The call itself is `eventBus.d(...)`, and that name says nothing about posting. The comment above the switch points out that the numbers are what decide the screen. So the only change I want is to call `post` on the same bus object, with exactly the same PositionEvent arguments. I am not changing the mapping, the switch cases or the break structure.

This doesn't fit as a local fix in one fragment. The same single-letter calls appear elsewhere. GoodsDialogFragment posts GoodsSelectedEvent through `d`, and AppPresenter calls `b()` where it means removeAllStickyEvents. I'll rename all of those together. I still need to confirm that the bus type exposes `post` and removeAllStickyEvents with the usual semantics, because that decides whether the code compiles. A test should tap each tile and check that the subscriber receives PositionEvent with 1, 2, 3 or 4 respectively.